The location helper class `MapUtils3` has a numbered, meaningless name. It holds location work such as toggling the location service, offsetting coordinates, sharing location text and the included-bounds table. The name makes call sites in the map, history and share code hard to read. It should get a descriptive name, and behaviour must stay exactly the same, so later work on location features can find the code easily.

In this callback `MapUtils3` is used in two places. The share branch reads `MapUtils3.INCLUDED_BOUNDS` into `outerBounds` before building the SEND intent. The history dialog handler calls `MapUtils3.toggleLocationService(historyMapActivity.self, true)` before dismissing and selecting the switch. The class really gathers location concerns: service toggling, `offsetLatLng`, `shareLocationText` and the `Bounds` type. So I am renaming it to `LocationUtils`. I am not adding a wrapper or alias, because a pure rename keeps one name for these members and leaves behaviour alone. The nested `Bounds` type and the `INCLUDED_BOUNDS` constant keep their names under the new class.

Every importer has to move together, or the build breaks. That includes `BaseMapActivity`, `HistoryMapActivity`, `PlaceNameMapActivity`, `LocationCallback`, `ParkItemClickListener` and `LiveMapClickListener`, and possibly more that still need a search. Some of those files also rename other numbered helpers at the same time, such as `AdCallback2`, `ClickHandler3` and `WindowInsetsHelper2`. No logic changes, so compiling is the main check. A simple test could still confirm that toggling the switch starts the service and that sharing produces the same intent as before.